The grid painter still pulls its palette color from the old drawing Color class, while the rest of the charting code now works with ChartColor. The white-smoke fill for grid marks should come from ChartColor. That keeps one color type across the axes code and stops the build from depending on the old class.

In GridPainter, when the palette's pen fill is visible, the code sets the palette color to Color.DEFAULT_WHITE_SMOKE. The import points at com.talverex.teechart.drawing.Color. Other code in the project now references ChartColor constants such as DEFAULT_BLACK, DEFAULT_NONE and AUTOMATIC, so ChartColor has become the working color type. Here I only swap the import to ChartColor and use ChartColor.DEFAULT_WHITE_SMOKE. I should check that this constant exists on ChartColor and that the palette's setColor accepts a ChartColor. A local alias or wrapper could also keep this compiling, but referencing the type directly is simpler and matches how the other files now refer to colors.

The grid loop and the visibility condition stay unchanged, so rendering should not change as long as the constant maps to the same argb. A test should confirm that with the pen fill visible, the palette color ends up equal to ChartColor.DEFAULT_WHITE_SMOKE. The new argb-based equals makes that comparison meaningful. I still need to search for any other uses of the old Color import in the axes package.